Two error-handling paths in the listener bean crash with a NullPointerException instead of reporting the real failure. One is the status report after a failed outbound channel lookup. The other is a module or processor exception that has no cause. Either way the original error is hidden. Both paths should finish cleanly, and the second one should still record the failure.

In the first catch block the code calls reportProcessStatus through MonitoringManagerFactory using channel.getAdapterNamespace() and channel.getAdapterType(). When the exception came from getOutboundChannel, channel is still null. The existing comment even admits that the call throws before the later null check is reached. I'll guard the report with a null check on channel, so a failed lookup simply skips status reporting. Building a status from placeholder values would be the alternative, but there is no adapter identity to report, so skipping is more honest.

In the second catch block, cause comes from getCause() on ModuleProcessorException or ModuleException. If that returns null, the TRACE.debugT call dereferences cause.getClass() and throws out of the catch. I'll substitute a plain Exception that carries e.getMessage() when cause is null, so that the rest of the method still reports the failure. I'm not using e itself here because code after this catch probably treats cause as the underlying error, and keeping the message is what matters. Tests should cover a null channel from getOutboundChannel and a ModuleException without a cause, and check that neither path throws a NullPointerException.